The click listener for custom activity items uses names that tell a reader nothing: a field called act2, constructor parameters like actlistadapter, context1, act1 and i, and a local map called hashmap. It is hard to tell which Act is the one being tracked and what the map holds. I want these renamed to meaningful names so the class is easier to read and maintain. Click handling and the analytics event must stay exactly as they are.

Right now CustomActClickListener takes an adapter, an Act that goes to the superclass, a context, a bundle, a second Act and an int. It keeps the second Act in a public field act2 and keeps the int as position. On click it fills a six-entry HashMap with activity_id and id from act2, custom_id and special_id from adapter.opActs.getId(), the position, and mode "slide". It passes that map to AnalyticsTracker.trackEvent before calling super.onClick. From the names alone you cannot tell that act2 is the Act whose id gets tracked, which is different from the act handed to ActClickListener. I'll rename act2 to trackedAct, name the constructor parameters adapter, context, trackedAct and position, assign them with this., and call the map params. The adapter gets the same kind of cleanup, so the naming will match across both classes.

This only changes names, so the behaviour has to stay the same. That means the same keys and values, the same capacity of 6, the same argument order to super, and tracking still running before the inherited click. act2 is a public field, so any other code that reads it by name probably breaks and needs a look. A test should click the listener and check that the event name and all six parameters are unchanged.